The home detail test is unreliable. Robolectric keeps the app's static state from one test to the next, so the pager's cached day list and the sync flag can carry over from an earlier test, unlike a real app start. The test also checks the detail page before every downloaded record has arrived. It should start from a true fresh state and wait for all the data it asserts on.

Today setUp in HomeDetailTest only starts the app server. Nothing resets `Contant.mDaysportsdatalist` or `Contant.isSyncData`, so whatever an earlier test left in them shapes how this test's pager is built. HomePagerTest and HomeSyncTest have the same problem, and they clear only the list. I'd rather put one fixture helper in HomeFixture that sets both statics the way an app start does: a new empty list, and the sync flag set to true. The setUp of HomeDetailTest, HomePagerTest and HomeSyncTest calls it, and any "new process" step inside a test calls it too. Clearing the list in each test is not enough, because it leaves the flag stale, and the next test that touches another static would break again.

The wait condition also has a gap. It checks hour rows and sleep-detail rows, but not the day summaries, even though two days are uploaded. So I also wait until two `DaySportsData` rows are stored. I move the "walk" sleep segment from minutes 360–370 to 240–250. That probably keeps it inside the span the app assigns to that day's sleep. The test should pin the page contents only after all three record kinds are stored locally.